The chat tests each repeat the same steps to lay out the message list and to drive a message's long-press menu, with the 480 by 1600 size copied in several places. The chat history test should share the layout step with the other chat tests, so the size and steps live in one place and cannot drift apart.

Right now ChatHistoryTest waits for the adapter to hold four items. It then measures the RecyclerView at exactly 480 by 1600 and calls layout itself, so that findViewHolderForAdapterPosition(3) returns a view holder whose text it can read. ChatActionsTest's messageMenu does the same measure inline. ChatStickerTest opens the menu on its own by long-clicking row 1, idling the looper, and clicking item 1 through ShadowDialog. I want one helper for each action. ChatStickerTest provides layOut taking the activity, and the history test calls ChatStickerTest.layOut(o) in place of its three lines. I should check that layOut measures android.R.id.list at a size large enough for position 3 to be bound, because otherwise the assertion on the text fails.

On the sticker side, I make messageMenu and choose package-visible in ChatActionsTest. ChatStickerTest then reuses them and no longer imports ShadowDialog. Calling choose after messageMenu should still idle the looper, so the favourite check still sees "cat_sleep" first in the "recnt" list. The tests themselves stay the same: the history test still pins the fourth message's text, and the sticker test still pins the favourite.